Code across the project, including the sport query callbacks, still reaches the shared HosLogger through `HosLogger.INSTANCE`, which no longer matches how the logger exposes its single instance. Every call site should use `HosLogger.instance` so the code builds again and debug logging keeps working unchanged.

In SportQueryCallback, the success path logs through `HosLogger.INSTANCE.logDebug`. It does this once when a supported data type produces `recentSportData`, and once in the "data is empty" branch. The logger's single instance is now reached as `instance`, probably because HosLogger was reworked, so these references need updating. I could add an `INSTANCE` alias back on HosLogger. That would leave two names for the same object and hide stale call sites, so I would rather switch every caller to `instance`. Other singletons such as `JsonParser2.INSTANCE` and `TrackReporter.INSTANCE` keep their own accessors and should not be touched.

The behaviour itself does not change. The message text and `%s` arguments stay the same, and the single continuation resume still follows the branches. The same edit is needed in the other sport success and failure callbacks, PackageChangeReceiver and MarketActivityStarter. I still need to search the rest of the project for any leftover `HosLogger.INSTANCE`. A check should confirm that the project compiles and that these paths still emit the same debug messages.